The Firebase analytics tracker builds the recommendation list name ("item_list_name") with its own formatting helper. Other code that needs the same list source string cannot reuse that formatting, so names may drift apart. The formatting should be defined once, alongside the recommendation tracking data, and shared by every caller.

Right now FirebaseAnalyticsTracker calls formattedListSource(it) with the RecommendationsTracker in two places. One is the per-item bundle, where "item_list_name" and "index" are attached to the product. The other is the event-level block next to "source_area". The helper probably lives privately in this tracker, so any other tracker wanting the same "pw_<code>_pos_<position>" string has to copy it. I'm turning it into an extension function, RecommendationsTracker.formattedListSource(), in the trackingData file. Its rule is that trackingAlias wins over refCode, and with neither set the code part is empty. It sits next to the new appendTrackingInfoToUrl. Both call sites become it.formattedListSource(). A base-class method was another option, but the tracker data class has a private constructor and Builder. A top-level extension keeps that data class untouched.

The old helper in this tracker should be deleted, and other callers still need a look. A test should pin the output string for alias-only, refCode-only, both and neither. It should also check that linePosition, not itemPosition, goes into the name.